BeautyProfileActivity does not build against the project's shared APIs. Its compose view sets its composition strategy through an unclear `EdgeShape.Y` import. Its system-bar inset calls use parameter names (`top`, `bottom`) that the shared helper does not accept. The screen should compile and handle its compose lifecycle and insets the same way the other sign-up and profile screens do.

The activity inflates ActivityBeautyProfileBinding and puts themedContent() into composeView. The composition strategy comes from `EdgeShape.Y`, and it is unclear what that is. It is not named as a Compose strategy. For a ComposeView hosted inside an activity's view tree, the standard choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That disposes the composition when the activity lifecycle is destroyed, not when the view detaches. So I import androidx.compose.ui.platform.ViewCompositionStrategy and use that value, dropping the unclear import.

The inset calls are the other break. The neighbouring screens (TermsActivity, NickNameActivity) are moving to a view-receiver applySystemBarInsets that takes applyTop and applyBottom. The `top`/`bottom` names here no longer match. I keep the same split as the comment describes: the top bar gets applyTop, and composeView gets applyBottom, so neither side pads twice. The Hilt_BeautyProfileActivity base and the EventBus usage stay as they are.

A check should confirm that the top bar clears the status bar, that the compose content clears the navigation bar, and that the composition is torn down when the activity is destroyed.